Phone validation during sign-in and registration can crash when the backing service isn't connected yet, and a Facebook login error with no message can also crash the app. Phone validation should quietly do nothing until the service is available, like the other calls, and Facebook errors should always be logged without failing.

In SusiFragment, validatePhone hides the keyboard and then calls serviceHelper.getService().validateRegisterPhoneNumber right away. The comment there even says it doesn't check getService() for null, unlike the other calls. If the service isn't bound yet, that dereference throws a NullPointerException. RegisterStepPhoneFragment.onPhoneNext has the same pattern. Separately, the Facebook error handler passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the error handler itself could blow up.

I'll use an early return when getService() is null, which matches how the comment says the other calls behave, instead of queueing the request or showing an error. I'll add the same guard in RegisterStepPhoneFragment.onPhoneNext. For logging, I'll wrap the message in String.valueOf so a null becomes the text "null". A test should call validatePhone with no service and expect no exception and no request, and should fire the Facebook error path with a throwable that has a null message.